Toast calls across the app pass bare 0 and 1 as the duration to SuperToastManager.makeText. This includes MainActivity's role-change success and failure callbacks. A reader has to remember which number means short and which means long. The calls should name the duration plainly so its intent is clear and easy to maintain.

In MainActivity, xiuGaiJueSeSuccess shows the server message and xiuGaiJueSeFail shows the update_error string. Both pass the literal 0 as the duration to SuperToastManager.makeText. The same pattern runs through many activities, fragments and views, with 0 or 1 used as magic numbers. I want each call to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG. 0 maps to short and 1 to long, so what users see should not change. Because these are the standard platform constants, I use them instead of adding wrapper constants to SuperToastManager. That keeps callers familiar and needs no new API.

Each file that now names Toast needs the android.widget.Toast import if it lacks one. I still need to check whether MainActivity already imports it, and I should probably confirm that makeText accepts these ints as plain durations. The change is behaviour-neutral, so a test should only pin down that short messages stay short and long ones stay long. A compile check across the touched files also matters, so that no import is missing.